In the password recovery screen, the helpers that request a verification code and run the resend countdown have parameter names that say the wrong thing. The request helper calls its first argument `email`, even though it carries a phone number or an email depending on the recovery mode. It calls the button it later disables `etPhone`. The countdown helper calls the same button `etCode`. Anyone reading or changing this code will think they are dealing with input fields and an email-only path. The names should match what these values actually are. Behaviour must stay exactly the same.

Right now `fetchEmailCode` takes a string named `email`, a country code, an action and a `TextView` named `etPhone`. It passes the string, action and country code to `LoginApi.Build.getService().fetchEmailCode`. On any successful response it starts the countdown by handing that `TextView` to `upCodeTime`, and only then checks `result.isResult()`. The toast branch compares `binding.tvTitle` against "手机找回", so this path serves phone recovery too, and the string is really an account identifier. `upCodeTime` takes the same view as `etCode`. It runs a `CountDownTimer` of 1000 * 60 ms, ticking every 1000 ms. On each tick it writes the `reget_code` text with the remaining seconds and disables and deselects the view. In `onFinish` it restores `get_code`, re-enables and reselects the view, and cancels the timer. The "et" prefix reads like an EditText, but this view is clearly the send-code button.

I'll rename the string to `account` and the view to `sendCodeButton` in both helpers, so it is obvious that one object flows from the request into the countdown. I'm leaving the method name `fetchEmailCode` alone. It mirrors the `LoginApi` endpoint name, and renaming it would touch every caller and blur the match with the service. Changing the parameter type from `TextView` to something narrower isn't needed either. The parameters are local and positional, so callers need no edits. Even so, I'll check the call sites to make sure they really pass the send-code button and not an input field.

Nothing here changes what happens. The countdown still starts even when `isResult()` is false, and the timer length and enabled/selected handling are untouched. The only test worth having is a regression check: tapping send disables the button and shows the countdown text, and when the countdown ends the button returns to `get_code` and is enabled again.